The create-new-folder dialog refers to its inflated layout through a property called `countDownTimer`, a name that has nothing to do with what it holds: the title view, edit text, and cancel and confirm buttons. Anyone reading or maintaining the dialog is misled into thinking a timer is involved. The dialog should refer to its view binding by a clear, conventional name, with the same behaviour throughout: default name, hint, cancel, confirm, and enabling of the confirm button.

Right now every view access in `RCCreateNewFolderDialog` goes through `countDownTimer`. The title gets the default folder name, the edit text gets it as a hint, cancel hides the keyboard and dismisses, and confirm reads the text, falling back to `recordName` when it is blank, then calls `createFolder` and dismisses on success. The text watcher turns off the confirm view and sets it to 0.6 alpha when the input is only whitespace. Nothing is functionally wrong. The name just reads as if it were a timer, which it plainly is not; it is the layout binding. My guess is it was copied over from some countdown dialog. I'll rename it to `binding` and keep every use exactly as it is, so the logic stays the same.

The property is declared higher up in the class, or possibly in a shared base dialog, and I still need to look at where it actually comes from. If it is in a base class, other dialogs that extend it have to switch to `binding` too, or they won't compile. A plain rename inside this file is the smallest change. I'd rather not add a second alias alongside the old name, since that would leave the misleading name in place. A test only needs to check that the dialog still inflates and works: a blank input falls back to the default name, and a whitespace-only input disables confirm.